The scroll-play helper, which auto-plays the fully visible video in a RecyclerView, calls its logging, toast, dialog and video-pause code through short names such as b_2, k_2, f_2 and d.v.b.f_2. Nobody reading or changing the class can tell what these calls do, and two different things are both called f_2. I want the helper to refer to the logger, toast utility, base dialog type and GSY video manager by their real public names, matching the sibling classes being tidied the same way. Scrolling, pausing and the mobile-data prompt must behave exactly as they do now.

Here is what the helper does now. onScrolled records the first and last visible positions and the visible count, and logs them through b_2.i. When onScrollStateChanged sees SCROLL_STATE_IDLE, it logs that and calls playVisibleVideo with action 1. playVisibleVideo looks for the first player whose local visible rect covers its full height. For that player it resumes if action is not 2, and otherwise calls d.v.b.f_2.F(). If the current player is only partly visible and its rect bottom exceeds its height, it also calls d.v.b.f_2.F(). Without network, showWifiDialog shows a no-network toast through k_2.u and returns. Otherwise it builds a ConfirmDialog whose listener's onConfirm takes an f_2 dialog and starts playback.

The problem is readability, not behaviour. The names give no hint of their meaning, and f_2 is especially confusing. The import d.n.b.f_2 is the dialog type in onConfirm, while the fully qualified d.v.b.f_2 is a different class whose static F() pauses video. The fragment that hosts this list shows the same mappings: its onPause calls F() where the video manager's onPause is meant, and the manager instance is reached through D(). So I can map the calls with some confidence. F() becomes GSYVideoManager.onPause(). b_2.i becomes Timber.i. k_2.u becomes ToastUtils.show. The f_2 parameter becomes BaseDialog.

I could keep the short names and add comments, or wrap them in small local helpers. Both options leave the confusing names in the code, and wrappers would give this class a different pattern from VideoScrollHelper and RecommendFragment, which are getting the same direct renaming. Calling the library APIs directly is the simplest route, and it is consistent across those files. Every call site keeps its arguments and position. The log strings, the action == 2 branch, the bottom > height check and the early return when there is no network all stay as they are.

Some details still need a look. onConfirm with a BaseDialog parameter has to match ConfirmDialog.ConfirmListener's declared signature exactly. If that interface still declares the old type, the @Override will fail, so ConfirmDialog probably needs the same update. Timber only prints if a tree is planted somewhere at startup. I should confirm that, or accept that these "http" debug lines may go quiet. The MMKV and GSY base-player imports stay as they are. The GSYVideoManager import sits beside the Timber one, and the old d.n.* and p.a.* imports go away entirely, so nothing unused is left behind.

A test should pin down the following:
- After scrolling stops, the first fully visible player resumes with action 1.
- With action 2, playback is paused through the video manager instead.
- A partly visible current player whose rect bottom exceeds its height is paused.
- Without network, showWifiDialog shows the no-net toast and never opens the dialog.
- Choosing "继续播放" calls startPlayLogic and clears the mobile-data flag as it does today.

A compile check over this file, ConfirmDialog and the sibling helpers will catch any mismatched signature.